The view-binding classes, starting with RefundDetailsActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear package `d` (a1_2, i_2). That is hard to read and checks nothing useful. They should carry the standard threading and must-call-super annotations that tooling recognises.

Right now RefundDetailsActivity_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors, the one taking only the target and the one taking target and source. It puts @i_2 on unbind(). From where they sit, a1_2 probably means "main thread only" and i_2 probably means "overrides must call super". The names say neither, so lint and readers get nothing from them. The fix is to import androidx.annotation.UiThread and CallSuper and swap each use one for one. No behaviour changes. The bindings and the unbind() logic stay exactly as they are, including the check that makes a second unbind fail.

The same pair is used across the other *_ViewBinding classes, such as ShengMuFragment, StudyFragment and ToolsFragment. They need the same swap. Once nothing references the `d` annotation classes any more, I should check whether anything else still uses them before deciding whether they can go. A compile of the module is the real test. I also want a quick check that the androidx annotation dependency is on the classpath.